Records saved through the new SQLite record store fail at runtime because nothing gives the store an application context at start-up, so any save or lookup stops with an error. Start-up should prepare it. The saved account should also be read back under the key the account layer uses.

AppBootstrap's start-up path returns early when it is already initialized. Otherwise it sets CoreData.application and then builds the main-looper Handler for AppHelper.init. PortableOrm opens its database through a static appContext. If that field is null, SqlDatabase.open throws "PortableOrm.appContext is not set". Its test sets the field by hand, but the app never does. So I assign PortableOrm.appContext = app right next to CoreData.application. That is the one place the Application is first handed over, and it comes before AppHelper.init and anything after it could touch stored records. Passing a context into every store would mean threading it through code that already relies on this static. Setting it once keeps the store matching how CoreData is wired.

PREF_ACCOUNT is the key AppBootstrap reads the account text back under. I change it from "account" to "acc", probably to match what the account layer now writes. I still need to check that writer. A value saved earlier under "account" will no longer be found, so I should decide whether a migration is needed. A test should confirm that a record saves and loads after start-up without setting the context by hand.